The calculator screens crash whenever someone types text that isn't a valid number, such as a lone "." or a stray letter, into a measurement field and presses calculate. Empty fields are handled, either by a Hindi warning toast or by filling in "0", depending on the screen. Anything else that isn't a number goes straight to parseFloat, which throws and takes the activity down. Users should instead see a short Hindi message asking for a valid number, and the app should stay on the screen so they can correct the entry.

In the cubic-feet converter, both the volume calculation and the square-feet calculation read each EditText through Float.parseFloat after a blank check that writes "0" into empty fields. The existing comment says it outright: other non-numeric text still throws. Nothing catches the NumberFormatException, so a value like "1.2.3" or "abc" crashes the screen. The same pattern is in the meter, sqft, feet-inch, hastha-angula, main door, stone laying, room measurement and lumens screens, so I'm fixing them together for consistent behaviour.

I could validate every field up front, for example with a regex or by extending the existing emptiness checks. That duplicates parseFloat's own grammar and is easy to get wrong for things like leading signs or exponents. Wrapping the parse-and-display body of each method in a try/catch for NumberFormatException is simpler and uses the parser itself as the test for validity. On failure I show a Toast with "कृपया मान्य संख्या दर्ज करें", matching the Hindi messages already used for blank input. This file needs the android.widget.Toast import. The comment beside the zero-fill should now say that other bad text shows a toast. Because every parse happens before any setText, a bad field in the middle of the inputs leaves the earlier results untouched rather than half-updated. The blank-to-"0" behaviour stays as it is.

A test should enter non-numeric text in each input of both calculations and confirm the activity survives, the toast appears, and the previous results are unchanged. It should also check that blank fields still become "0" and that valid input produces the same formatted output as before.